The duplicator menu hard-codes the machine's layout as bare numbers: the container size of 46, the data count of 7, the 3×9 fuel grid starting at container slot 4, and a local boundary of 45 in shift-click handling. Comments already warn that these must match values kept elsewhere, and a mismatch makes the client menu fail to open or sends shift-clicked items to the wrong slots. I want the menu to take every one of these figures from the single place that defines the duplicator's layout, so that a layout change cannot leave the menu out of step.

Right now the client-side constructor builds a SimpleContainer of 46 and a SimpleContainerData of 7. The server-side constructor checks the same two literals with checkContainerSize and checkContainerDataCount. The fuel hold loop runs 3 rows by 9 columns and computes the container index as 4 + col + row * 9. quickMoveStack declares a local machineUpper of 45 and uses it both to decide whether the click came from the machine and as the start of the player-inventory range. Its comment says it must stay equal to MACHINE_SLOTS and MENU_FUEL_END. The block entity already has SLOT_FUEL_START, which it uses for its burn loop, so the menu is restating a layout the block entity owns.

The problem is that the knowledge is duplicated. The comment on the client constructor says the sizes must match the server checks or the menu fails to open. The quick-move comment depends on someone keeping 45 in sync by hand. I'll make DuplicatorBlockEntity the authority. It gets public SIZE and DATA_COUNT constants and fuel-grid dimensions FUEL_ROWS and FUEL_COLS, if they aren't there already. I also need to check that the block entity's own item list and ContainerData use those same constants, otherwise I'm only moving the drift. In quickMoveStack I'll drop the local and use MACHINE_SLOTS directly, since the comment already names it as the value 45 must equal. I'm not going to copy values into new menu-local constants, because that would recreate the same two-places problem.

The container-to-menu index offset stays intact. Fuel holds remain container slots starting at SLOT_FUEL_START, and the row stride should be FUEL_COLS rather than a literal 9, so the grid and the index math move together. The comment about container slots 4 to 30 versus menu slots 18 to 44 still holds as long as the values are unchanged. I need to confirm MACHINE_SLOTS really equals the input, output and fuel slot count, 9 + 9 + 27. The same cleanup is happening in sibling code, for example the fuel-log codec bound and the sorter range message.

A test should pin down three things. Both constructors accept the block entity's sizes. The menu creates the expected number of machine slots before the player inventory. The first fuel menu slot maps to container index SLOT_FUEL_START. It should also check that shift-clicking from the last fuel slot goes to the player inventory, while a click at index MACHINE_SLOTS is treated as a player slot.